The "go to current track" menu item in the audio playlist screen does nothing useful. It always shows the "no current track" toast, even while this playlist is playing and a track is loaded. It should scroll the list to the track that is playing, and show the toast only when there really is no current track for this playlist.

Right now the goto_current_track case in the menu handler only shows R.string.no_current_track and returns success, so the item never does anything. The information it needs is already there. isPlayingPlaylist() tells me whether the service is playing this playlist, audioService.hasTrack() says whether a track is loaded, and playlist.getCurrentIndex() gives the row. I'll call layoutManager.scrollToPositionWithOffset with that index and offset 0 so the row lands at the top, rather than using a plain scroll that only brings it into view. I guard against a null layoutManager, and any failed condition falls back to the toast. I'll check that isPlayingPlaylist() also covers audioService being unbound, because otherwise hasTrack() could hit a null.

Separately, onStart now binds AudioCacheService through cacheConnection when cacheBound is false, and onStop unbinds it and clears the flag. This mirrors how the audio service is handled there. I still need to confirm that cacheConnection sets cacheBound on connect. Tests should check three things: the scroll position after choosing the item while this playlist plays, the toast when nothing plays or another playlist plays, and that repeated start/stop cycles never unbind the cache service twice.